Network calls across the app get their background thread from a home-grown `schedulers.IoScheduler` wrapper. Different call sites reach it through different accessors (`io()`, `get()`, `instance()`). We want every call site to use RxJava's own IO scheduler directly, so the threading setup is uniform and there is one less custom layer to maintain.

Right now `HomeSalesStatsHolder` has two methods, `loadMonthInfo` and `loadTodaySale`. Each one subscribes its API observable on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Other classes reach the same wrapper through `IoScheduler.get()` or `IoScheduler.instance()`. Three names for what is probably one IO pool is the real irritation. I'm replacing each of them with `io.reactivex.schedulers.Schedulers.io()` and swapping the import to match. The call runs on a background thread either way, so behaviour should be the same if the wrapper just delegates to RxJava's IO scheduler. I still need to check that it doesn't wrap anything extra, such as a custom executor or error hooks.

I'm leaving `MainScheduler` alone, because only the IO side is in scope. Once every caller is migrated I'll search for leftover `IoScheduler` references. Only after that can the wrapper be deleted. A test should confirm that the subscription still happens off the main thread and the result is delivered on the main thread.